In the auto-fill constant field screen, text typed into the value box never reaches the stored fill value, because edits are not written back as the user types. Typed constants should be kept, and reading the value should not crash when the view is not fully set up or when a dictionary field has nothing selected in its spinner.

Today the fragment wires a listener onto `spValue` after `setValueType(fillContent.getType(), fillContent.getValue())`, but `etValue` has nothing attached, so typed text stays in the widget only. I'll add a TextWatcher to `etValue` whose `afterTextChanged` calls `setValue(s.toString())`. I only need the final text, so the other two callbacks stay empty. Doing it per edit, instead of reading the widget at save time, keeps `fillContent` current whenever other code reads it. I still need to check what `setValue` does. If it writes back into `etValue`, the watcher could loop, so that has to be ruled out.

`getValue()` reads the widgets, not `fillContent`. It dereferences `spValue` and `structField`, which can be null if it runs before the view is built or after it is gone. In that case I'll fall back to `fillContent.getValue()`. In the dictionary branch, `getSelectedItem()` can return null when nothing is selected, so I'll return an empty string instead of dereferencing it. A test should show that typing updates the stored value, that `getValue` works before `onCreateView` runs, and that an empty dictionary spinner gives "".